The guest login screen registers users through a client call named `downloadFile`. That name hides what the call does. The same registration is reachable under several names with unclear parameter names. Registration should read as registration wherever it is invoked, with behaviour unchanged.

When `inOffers` is set, the login task calls `client.downloadFile(username, password, username, false)`. It takes the result status as `resultCode` and then authenticates. The error-code-2 branch of the `LmsException` handler repeats the same call, and its comment names `downloadFile`. In `SyncClient`, `downloadFile` is a default that forwards to `fetchFileFor`, whose parameters are named `username`, `future` and `password`. Another default, `registerUser`, forwards back to `downloadFile`. So one registration operation carries three names, and only one of them describes it.

I'll make `registerUser(login, password, device, sync)` the single abstract method and drop the forwarding defaults rather than keep aliases. `LmsConnectorImpl` is renamed to match, and the splash-screen caller is updated too. Arguments keep their positions all the way to `RegistrationService.register`, so behaviour shouldn't change. Any other `SyncClient` implementations or test doubles overriding `fetchFileFor` probably need the same rename, which still needs a look.

A test should pin down that a guest login registers with (username, password, username, false) on both the normal path and the error-2 fallback.